The Zendesk support navigator still imports the old standalone `logging.Logger` and calls its short `Logger.d` method. The project is moving to the app-namespaced logger with descriptive method names. This navigator's init and consent-change logging must use the new logger, so it keeps compiling and logs consistently with the rest of the app.

Right now `ZendeskSupportNavigator` imports `logging.Logger`. It logs "initSdk" at the start of `init()`, before Zendesk core and `Support` are initialised and `SdkSetup.configure` runs. It logs "optIn" in `grant` and "optOut" in `revoke`, each after the call to super. All three go through the one-letter `Logger.d`. The logger now lives under `app.logging`, and its API uses full names such as `debug` and `error`, so the old import and the `d` call will not resolve.

The fix is to switch the import to `app.logging.Logger` and rename each `d` call to `debug`. The messages and their positions stay exactly as they are. I'll leave the Zendesk init order alone, since its comment says core must be initialised before `Support.init`. Other callers across the codebase get the same migration, for example `Logger.e` becomes `Logger.error`. I should still check for any remaining `logging.` imports elsewhere. There is little worth testing beyond compilation, though a test could confirm that grant and revoke still emit their debug messages.